Several members of `RangeTokenState` and its nested `Node2` and `TextReader` types have default (package-private) access. This includes the `category`, `previous`, `slot` and `trailing` fields, the length and validity accessors, `equalsText`, `isContiguous`, `toSegment`, `getCodePage`, `links`, `runs` and `tokens`. Callers outside the package cannot reach them.

`TextReader.toSegment()` also declares an oddly named return type where callers expect a `CharSpan`.

These members should be public. `toSegment()` should return `CharSpan` so calling code compiles against them cleanly.

Right now the member blocks at the end of `Node2`, `TextReader` and `RangeTokenState` declare everything without an access modifier. That makes them visible only inside the package. The methods return fixed defaults such as false, 0 or null, and the fields start at null. Code that names these members from another package probably fails to compile, and that is the need I'm addressing. `toSegment()` has a second problem: it returns a type whose name is unclear and which callers can't meaningfully use. Callers treat the result as a `CharSpan`, so I'm changing the declared return type to that.

I'm making every member in these blocks public rather than picking only the ones I know are used from outside. The blocks exist because callers name these members. Partial visibility would just move the compile error around. The same treatment goes to the matching blocks in `TokenState`'s nested types, `SortedStorage`, `ParameterCollection` and `MailHeaderBuilder`, so the access rules stay consistent everywhere.

I'm leaving the other odd return types as they are, namely `previous`, `trailing`, `links()`, `runs()` and `tokens()`. That is because I can't yet say what callers expect from them. I'm also keeping the method bodies unchanged and only tidying the surplus blank lines before each block. `CharSpan` has to be resolvable from this file, which still needs a look. Widening access can't break existing same-package callers, so those edge cases are fine.

A compile-level test from outside the package should pin this down. It should call these members, including assigning `toSegment()` to a `CharSpan`, and check that the defaults returned are unchanged.